NorleTiaRatingsAdapter builds its lazily computed chart resources (primaryColor, textSize, emptyDrawable) through an unclear helper, k6.x_2.L. That makes the code hard to read. It should use the standard Kotlin lazy facility, in line with the rest of the codebase, without changing when or how values are computed.

Right now the three properties primaryColor, textSize and emptyDrawable are typed Lazy<Any?>. Each gets its value by passing a ChartResourceProvider, with index 0, 1 or 2, to k6.x_2.L. The doc comment says each value is computed on first access, so that helper is probably just a lazy factory behind an unclear name. Other classes are already moving from k6.x_2.L and k6.x_2.K to kotlin.LazyKt.lazy, and from the wi/lazyinit mode types to LazyThreadSafetyMode. This file should follow them so that readers meet one idiom everywhere.

In Kotlin the fix is to call lazy(...) directly with the same ChartResourceProvider instances. The single-argument form uses the default synchronized mode. I assume x_2.L had the same semantics, but that needs a check before I rely on it. The declared types stay Lazy<Any?>, so callers that read .value need no change. The k6 import, if one exists here, may become unused and should be removed. A test should confirm that each property returns its provider's value, and that the provider runs only once across repeated reads.